The view-state and model classes compare fields with `t.q.b.j_2.a` and check parameters with `j_2.e`. These names are unclear and hard to read or search for. Equality and null checks should go through the standard Kotlin runtime intrinsics, so each helper's purpose is obvious and behaviour stays identical.

Right now `MarketsViewState.equals` compares `branches` and `goToSearchBranchesScreen` through `j_2.a`. Used this way, `a` is probably a null-safe equality helper. Many sibling classes use the same helper: `AuthViewState`, `ResponseModel`, `SearchBranchesViewState` and others. `ShowSearchReducer` uses `j_2.e` to check that its old state is non-null. The name tells a reader nothing. The Kotlin runtime already has `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which do these jobs under names that explain themselves. So I would point at those rather than rename the `j_2` class or wrap it. I am assuming `a` matches `areEqual`'s semantics: null-safe, and true when both sides are null. That assumption needs confirming before `j_2` goes.

The edit is mechanical. In each affected file I swap the import and the call sites and change nothing else. The `instanceof` and identity checks stay exactly as they are. `LogoutResponseModel` needs a cast, `(Object) null`, so the call resolves cleanly. Once everything is moved over, I should search the project for any remaining `j_2` references before retiring it. A test should show that two `MarketsViewState` instances with equal `branches` and equal `goToSearchBranchesScreen` are equal, including when either field is null, and that differing fields make them unequal.